The alliance activity test opens the statistics screen from the income record page by tapping the month header's "统计" link. That id lookup can land on a same-id header row inside the record list instead of the page's own header. The test should reliably tap the page header's link.

Right now the test gets the "统计" view with record.findViewById(R.id.item_app_alliance_title_right). The month header at the top of AppAllianceAllRecordActivity probably uses the same item layout as the month header rows inside app_alliance_record_list, so several views share that id. findViewById returns whichever match it reaches first in the hierarchy. Depending on layout order and whether the list has rendered, that may be a list row rather than the page header. The test then depends on which one it got, and the month passed to AppAllianceStatisticsActivity may not be the one the test expects.

Searching the hierarchy more carefully would still rely on layout structure. Instead I will have the activity keep a field, itemAppAllianceTitleRight, for its own header view, and have the test use that field. The activity's field has to be reachable from the test, and the activity has to assign it from the page header, not from the adapter. The test should then confirm that the statistics screen opens for the page's month, "2026年12月".